The score-segment drop-down on the hot-schools page uses only one list, yet it leaves room for a second, empty one, so the segments are squeezed. That one list should fill the pop-up. The 专业 filter on the college list must still show both its lists: catalogues and their majors.

The same pop-up content probably serves both drop-downs, with two lists: lv_pop_window_aim and lv_pop_window_aim_major. The score-segment drop-down only fills the first, but the second still takes its share of the width. The segments then sit in a narrow column beside an empty one. I want the single-list case to hide the second list so the first takes the whole width. I prefer that to a separate layout for segments, because the rows, selection and dismissal already work through the shared one. The risk is that the 专业 filter stops showing its majors list, since it needs both lists side by side.

The segment test in VoluntaryTabTest pins the single-list case. It checks that the majors list is not shown and that the segments list is as wide as the pop-up. To guard the other case, the college browse test should open 专业 via cb_aim_major and check that both lists are shown. It should then dismiss the pop-up so the 类型 filter that follows starts from a closed drop-down.